Directory helpers in the common util package are being consolidated into a new StorageUtils class. The splash advertisement code in AdvertisementManager still resolves its image folder through DirectoryUtil. It should use the consolidated helper so cached splash images keep landing in the "splash_adv_image" folder.

Right now AdvertisementManager's getImageDir returns DirectoryUtil.getDirectory("splash_adv_image"). The splash image files are probably placed under that folder by name, via getImageFileName. A new StorageUtils class in com.evrodor.common.util has a getDirectory(String) method. It resolves the name through CacheDirUtils.getCacheFile and calls mkdirs when the directory does not exist yet. I want this class to own directory lookup, so I am moving this caller onto it.

The change is small. I swap the import and call StorageUtils.getDirectory with the same "splash_adv_image" name. I still need to confirm that DirectoryUtil resolved to the same cache location. If it did not, images downloaded earlier would no longer be found and would simply be fetched again. Other callers of DirectoryUtil probably need the same move before that class can go. A test should check that getImageDir returns an existing directory named splash_adv_image under the cache dir, including the first call when the folder is missing.